The remote config state lives in a separate global holder, and SDK state and the channel lookup sit behind extra holders and an oddly named method. I want each class to own its state, so the latest applied config lives with the manager and stays easy to trace.

Today both persistConfig and applyConfig push the AdErrorInfo into ConfigHolder.getInstance().setConfig(config). That singleton exists only to carry this one value, so any reader of the config has to go through a second global. Meanwhile StatReporter asks SdkStateHolder whether the SDK is initialized and calls AppCore's oddly named channel getter. I plan to keep the config in a cachedConfig field on the manager and assign it in both places. Elsewhere, StatReporter moves to AppCore.isInitialized() and AppCore.getChannel(). Every remaining ConfigHolder reader still needs a look, so it can read from the manager instead before the holder is dropped.

Some paths have an AdErrorInfo in hand but need to answer pending callbacks, which take a ConfigResult. So I'll add a flushPendingCallbacks overload that copies code, token, enabled, override, version and force into a ConfigResult and then delegates. That keeps the existing reset of initialized and the callback handling in one place. A test should pin down two things. First, after applyConfig or persistConfig the manager returns the same config object. Second, the overload hands callbacks a result with all six fields matching. Whether a null config can reach either path still needs checking.